Views and screens that share the MemoryUtils helper class need a drawable that comes from a theme attribute, such as a selectable background. Today each caller has to pull it out of the theme by hand. They also need a way to ask a NodeMonitor to refresh that compiles now, even if it does nothing yet.

MemoryUtils is a final class of static helpers. It already holds stringResource, which looks a string up through the composer's resources. It has nothing for theme attributes. Resolving a drawable from an attribute means obtaining styled attributes for a one-element array, reading index 0, and recycling the array. Callers who repeat that by hand tend to forget the recycle. I will put it behind one static getAttrDrawable(Context, int). It recycles in a finally block, so the array is released even if getDrawable throws. If the theme does not define the attribute, it probably returns null, and callers have to handle that.

The other need is a static invalidate(NodeMonitor). For now it is an intentional no-op that gives callers a stable entry point. I have not decided what it should do, so I keep it empty and do not guess. The new imports are Context, TypedArray and Drawable. A test should check that a defined attribute such as selectableItemBackground comes back non-null, and that an undefined one gives null without leaking the TypedArray.